The basketball fixtures/results list uses its own basketball-only copies of the match diff callback, the id mapper and the changed-properties generator. The general fixtures/results screen already uses shared versions of these. I want the basketball screen to use the shared pieces as well, and to register its diff callbacks on the composite builder the same way the other screen does. One set of diffing logic is easier to maintain than two drifting copies.

BasketballFixturesResultsFragment builds its adapter's diff callback with a CompositeDiffCallbackBuilder. It adds a BasketballMatchDiffCallback, which wraps a BasketballMatchIdMapper over TeamMatchIdGetter and a BasketballChangedPropertiesGenerator over the score, status-detail and status getters. It also adds an ItemLabelDiffCallback for the label rows. The generic MatchIdMapper and ChangedPropertiesGenerator in listbinding are generic over the item type. MatchIdMapper just applies the id getter. ChangedPropertiesGenerator maps each changed getter, other than the id getter, to its new value, and an empty map means nothing shown changed. So the basketball row type can pass its Team getters straight in. MatchDiffCallback is imported from app.binding, the same one FixturesResultsFragment uses.

Both fragments move from add to addBinding on the builder, so the builder's registration method is probably being renamed or split elsewhere. That needs checking, along with any other callers of add. The basketball-specific classes can probably go once nothing else imports them. The getter array and TeamMatchIdGetter stay unchanged, so the payloads should carry the same keys as before. A test should pin down that a score-only change yields a payload with just the score getter. It should also check that an unchanged row gives an empty map and that rows are matched by the team match id.